The playlists screen is hard to read because many names say something other than what the code does. The comparator used to sort channels compares their order, not their title. The one used before grouping compares groups, not names. A variable called "username" holds the screen header. Two lists are named so that "files" holds template names and "names" holds file names. Values passed to channels are called url, urls and subtitle although they are not. I want names that match their meaning and stale comments fixed, with no change in behaviour, so the next fix here is easier.

Right now the activity works, but its names mislead. TitleComparator compares o1.order with o2.order, and its own doc comment has to warn that it sorts by order, not by title. NameComparator compares the group field, which is the same key that distinctBy uses in buildItems. In the header logic a var called username ends up holding either R.string.more or R.string.app_backgrounds, and the "(A-Z)" marker is stripped from it. In the favourites dialog, existingFiles collects template.name and existingNames collects template.fileName. The comment there has to spell out that swap, and only existingNames is checked against channel.url. The string "added" lives in a val called wasDeletedDownload. Each of these makes a reader stop and check.

The cause is only naming. So I plan a pure rename, with no reordering and no new logic. TitleComparator becomes OrderComparator and NameComparator becomes GroupComparator. That lets me drop the "Despite its name" caveat and keep a one-line doc. username becomes header, and names in the theme-title branch becomes shortTitle. The dialog lists become existingTemplateNames, existingFileNames and menuUrls, and wasDeletedDownload becomes addedStatus. I need to rewrite the comment about which list is checked so it uses the new names. In the template menu builder, word becomes templateName.

The locals passed to the Channel constructor are harder. subtitle2 and subtitle hold AppState.currentPage, url holds fav.group or fav.title, and urls is either empty or holds fav.link. I'll call them kind, key and children. That matches how the activity itself reads channels elsewhere, through selectedMenuItem?.kind and ?.key. I still need to check that those are really the Channel constructor's parameters in those positions before I settle on the names. kFav, the filtered group list, becomes groupFavorites. Nothing in the loop body around it seems to use it, so renaming it is harmless. Whether to remove it is a separate question.

In the pager adapter, rootLayout is used for both the header View and the PlaylistGridBinding. I'll call them header and page. While I'm in the header item I'll switch to typed findViewById<ImageView> and findViewById<LetterIconView> in place of the View-then-cast form. That has the same effect for a matching layout. In bindCard the parameter called card is a holder whose .card is the real view, which reads badly. The parameter becomes holder and the view becomes card. The CardClickListener still receives the holder, so what it gets does not change. The `as String` after getString(R.string.more) is a no-op cast and can go.

Edge cases to keep in mind: the renamed comparators are private classes, so no caller outside this class can break. Still, both call sites of the order comparator, items.sortWith and menu.sortWith, must be updated along with the group one in buildItems. The comments that describe behaviour must stay accurate. These are the ".txt" suffix, the pageSize limit of 8 for cards, the "bg" tag winning, and the split(".")[1] theme title. I'm not touching any of that behaviour, including the odd parts.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass, and a quick regression check should cover a few things. Channels come out sorted by order, with distinctBy keeping the lowest order per title. Favourites keep one entry per group outside "bg". The header reads "More " with the marker removed, or app_backgrounds under "bg". The add/remove prompt still depends on file names matching channel.url, ignoring case.